The test classes each carry their own private copy of the same helper, which reads every entry of a jar together with its bytes. InjectionFailureTest and InjectClassesTaskTest both define one. The duplicated code should live in one shared place so the copies cannot drift apart. Test behaviour should stay the same.

InjectionFailureTest defines a private `entries(jar)`. It opens the jar with JarFile and maps each entry name to its bytes as a list, so two jars can be compared with assertEquals. InjectClassesTaskTest has a byte-for-byte identical copy. Both tests already lean on PluginHost for shared test plumbing such as `inject` and `injectionStatus`. That makes PluginHost the natural home for a single `entries(jar: File)`, rather than a new helper file or a base test class. Once the helper lives there, each test drops its private copy and calls `PluginHost.entries`. In InjectionFailureTest the `java.util.jar.JarFile` import is then unused and can go.

I keep the helper exactly as it is, including the `.toList()` on the bytes. Arrays compare by reference, and the assertions rely on value equality. In InjectionFailureTest the pass-through assertion still subtracts "com/fyber/fairbid/InjectionStatus.class" from the output's entries before comparing it with the sdk jar. InjectClassesTaskTest can use `PluginHost::entries` as a function reference. The tests should pass exactly as before. That is the whole check, since this is a pure refactor.